The Google Play sign-in callback on the settings screen uses single-letter names such as com.google.android.gms.common.api.r, a(Bundle), a(int), e(), and games.c.o.a(...).c(). That makes it hard to read and maintain. It should use the public Play Games and GoogleApiClient names, and keep the same behaviour: on connect it shows "signed in as" with the player's name and clears the login-prompt flag, and on suspension it reconnects.

Today GooglePlayConnectionCallbacks implements the interface com.google.android.gms.common.api.r. Its a(Bundle) reads the current player's name through com.google.android.gms.games.c.o.a(apiClient).c(), formats it into signInText with R.string.signed_in_as_fmt, and sets "asked_to_login_to_google_plus" to false. Its a(int) calls apiClient.e() to reconnect. Nothing is broken, but the meaning depends entirely on knowing what those letters map to. The companion files already move to named types: GamesClient.apiClient becomes a GoogleApiClient, and SettingsFragment's field becomes GoogleApiClient.ConnectionCallbacks. This class has to follow, or it won't satisfy the interface the field now declares. So I implement GoogleApiClient.ConnectionCallbacks and rename the methods to onConnected and onConnectionSuspended. I map o.a(...).c() to Games.Players.getCurrentPlayer(...).getDisplayName() and e() to connect(), the same mapping the activity's ConnectionCallbacks uses.

This is a rename only, so the body logic stays as it is. The reconnect still ignores the cause value, and the pref write and the text formatting stay the same. I'm assuming c() is the display name. That is worth a quick check against the player API, because picking the wrong getter would show a different string. A simple test is to connect with a mocked client and check that signInText shows the formatted display name, that the pref reads false, and that suspension calls connect().